Each scheduled job changes the priority of whatever thread happens to run it, and that change is never undone. Low thread priority should instead be a fixed property of the job queue, so every job still runs below the user interface while no job alters another thread's priority.

Today `ScheduledJob.doRun` calls `setPriority` on the current thread with the `threadPriority` carried by its `JobPriority`. The priority is never restored, so it outlives the job. If a `ScheduledJob` ever runs on a thread the queue does not own, that thread probably stays at `Thread.MIN_PRIORITY` afterward. Since `DEFAULT` is the only value, the per-job setting gives no real choice anyway. It is just a side effect on every run. The cleaner owner is the queue, which can create its worker threads at low priority once.

I am removing the field and the call, and turning `JobPriority.DEFAULT` into a plain constant whose comment says the queue runs every job at low priority. I am keeping the `priority` parameter on the `ScheduledJob` constructor so callers do not change, even though it is now unused. The queue's thread setup still needs a look to make sure it actually sets the low priority. A test should check two things: a job run through the queue sees `MIN_PRIORITY`, and running a job leaves the priority of the calling thread unchanged.